The Options dialog under Tools > Options has no Business Process page. Users cannot choose how business process IDs are shown, how they are formatted, or whether sub-processes open as separate diagrams. We want such a page whose choices are kept in the options file and used by new diagrams.

Today OptionsRegistry builds its pages in the constructor and adds them to the `pages` list. It has a `page(String title)` helper for simple field-based pages. The BPMN settings live in BpmnPreferencesPanel, an AbstractOptionsPanel that lays out its own controls. It does not fit the field-based pages, so it needs a wrapper. PreferencesPanelPage does that: reset maps to loadPreferences, apply maps to savePreferences and then stores the AppContext's ProcessPreferences in the settings, and restore reads them back.

I build the wrapper with `new BpmnPreferencesPanel(null, Settings.getInstance())` at the end of the constructor and add it last to `pages`. I keep it in a final field, with a `getBusinessProcessOptions()` getter, so callers and tests can reach it directly.

A test should open Options, select the "Business Process" tab and change the ID options. It should check that the positions table is enabled only while IDs are shown as a label. It should check that an out-of-range digit count such as "99" is not taken. It should check that the preview reads "P-0001" with prefix "P-" and four digits. After OK, it should confirm that the values are kept.